Icons in the UI are drawn through several separate APIs. This dialog uses `Icons.ARROW.createGraphic()`, while other screens go through `AppIcon`, `SlotIcon`, `MenuSlot` and more. This scattering makes icons hard to find and keep consistent. Every screen, starting with the license choice dialog, should take its icons from one shared source.

The license choice dialog builds a clickable header label for each license type. It gives the label an arrow graphic from `com.solrirel.gui.icons.Icons.ARROW.createGraphic()`. Other screens get the same kind of graphic from `AppIcon`, `SlotIcon`, `MenuSlot` or an older `Icon` type, and they do not all share one factory method name. I'm moving all of them onto the single `com.solrirel.licensing.icons.Icon` enum and its `createNode()` method. That leaves callers one place to look and one method to call.

In this file, the header keeps the same graphic role, the hand cursor, and the click handler that sets `selectedType`. The only change is where the arrow comes from. The old `Icons` import goes away once nothing uses it. I still need to check that `Icon.ARROW` exists in the new enum and looks the same. A check that the header still has a non-null graphic and that clicking still selects the type would pin the behaviour down.